The any-getter writer in json.anyprops cannot be built against the Jackson library the project uses. Its imports point at packages such as a6, h6, n6 and t5, and it calls members by one-letter names like member.h, config.C and prov.j, which Jackson does not provide. I want the class to use the real Jackson databind and core types and their named methods, with no change in behaviour. Beans with an any-getter should still serialize their extra map entries, write nothing when the map is null, and fail with the same message when the getter returns something that is not a Map.

Today AnyGetterWriter imports BeanProperty, JsonSerializer, MapperFeature, SerializationConfig and SerializerProvider from a6, AnnotatedMember from h6, MapSerializer from n6 and JsonGenerator from t5. Its method calls use short names whose meaning is unclear: member.h for fixing access, member.m and member.c for reading the value and the name, prov.j for reporting the bad type, mapSerializer.I and serializer.f for writing, and provider.T for contextualization. resolve also refers to ResolvableSerializer, which nothing imports, so that name probably does not resolve either. None of this lines up with the Jackson API, so the class is the problem, not its logic.

The fix is to point every import at the real com.fasterxml.jackson packages and swap each call for the Jackson method that does the same thing. That means fixAccess together with isEnabled, getValue, getName, reportBadDefinition, serializeWithoutTypeInfo, serialize and handlePrimaryContextualization. I am not redesigning the class, for example by dropping the separate mapSerializer field and always going through serializer. The direct MapSerializer path avoids writing type information for the map, though the comments do not state that. I keep the control flow, the comments and the error message text exactly as they are.

The real signatures bring checked exceptions with them. serialize, serializeWithoutTypeInfo and reportBadDefinition can throw, so serializeAnyGetter has to declare IOException. handlePrimaryContextualization throws JsonMappingException, so resolve declares that. It also returns JsonSerializer<?>, so I hold the result in a wildcard variable and cast it to JsonSerializer<Object> when storing it, with an unchecked suppression on resolve. The instanceof MapSerializer check afterwards still works on that variable. reportBadDefinition always throws, so the non-Map branch never falls through to the unchecked Map cast. Callers of serializeAnyGetter and resolve, probably the bean serializer, still need a look to confirm they already handle these exceptions.

The edge cases stay the same. A null value returns early and writes nothing. A non-Map value fails with a message naming the getter and the runtime class. Keys are still assumed to be Strings on the map path. In resolve, only a ResolvableSerializer gets replaced, and mapSerializer follows the replacement only when the result is a MapSerializer; otherwise the earlier mapSerializer stays as it was. fixAccess now reads OVERRIDE_PUBLIC_ACCESS_MODIFIERS through isEnabled.

Tests should serialize a bean whose any-getter returns a Map and check that its entries appear as properties of the bean. A second case returns null and checks that no field and no empty object is written. A third returns a non-Map, such as a String, and checks for the failure and the exact message. A mapper with OVERRIDE_PUBLIC_ACCESS_MODIFIERS toggled should still reach a non-public getter. A resolution case with a contextual map serializer would show that mapSerializer is updated.